The add-Visa-virtual screen still imports helpers through short, old package paths: the hide/show extensions, CustomTypefaceSpan, CardsAdapter, DimenIds and EvoStatusDialog. These classes now live in other modules and packages. The screen should import them from their current homes so it compiles alongside the rest of the app.

The activity currently pulls hide and show from extensions, CustomTypefaceSpan from common, CardsAdapter from the visa package, DimenIds from resources and EvoStatusDialog from statusdialog. Those classes have moved. The view extensions now sit in com.app.basemodule.extensions and the span in com.app.basemodule.utils. CardsAdapter and DimenIds now resolve from uz.myid.android.sdk, and EvoStatusDialog from uz.click.evo.utils.dialogs. The transfer screen is being repointed the same way. Adding typealiases or re-exports at the old paths would also keep the build green, but it would leave two homes for each class. Updating the imports is cleaner.

Only the import block changes here. The call sites should need nothing new, as long as the moved classes keep their signatures. I still need to check that the CardsAdapter in uz.myid.android.sdk takes the same constructor and callbacks this screen used from visa.CardsAdapter. The transfer screen now points at that same class, so a single adapter is meant to serve both. The check that matters is that the module compiles and the screen still inflates and shows its cards.